Some framework calls in the dialog and fragment code pass bare integers for mode arguments: the dialog style in BaseDialogFragment and the snackbar duration in the watch and newsfeed error handlers. Readers need comments to understand them. These should read clearly and keep working if the library values change.

BaseDialogFragment.onCreate calls setStyle(1, R.style.SplashBlockingDialogStyle), and only a comment says that 1 means STYLE_NO_TITLE. The same habit shows up where WatchFragment and NewsfeedFragment pass -2 as the snackbar duration and add a comment for LENGTH_INDEFINITE. The behaviour is correct today, but the meaning lives only in comments that can drift from the code. I could add local constants, but the library already publishes named ones, so using them directly is clearer.

I'll import DialogFragment and call setStyle(DialogFragment.STYLE_NO_TITLE, ...). The class extends AppCompatDialogFragment, so the constant is inherited, but qualifying it makes clear where it comes from. I'll trim the comment to the part about the theme. In both fragments I'll import Snackbar and pass Snackbar.LENGTH_INDEFINITE. The constants should keep the values the literals had, so there is nothing new to test beyond the dialog still having no title and the error snackbars still staying until dismissed.